The preferences helper has two parallel sets of boolean and int setters, one with an unclear "2" suffix, and screens mix them when saving the same keys. The goal is one consistent way to store these flags, so values like the notification switches are written predictably and are easier to maintain.

In More, after a device reply, the code stores IsNoti, IsNotiSound and IsNotiVibrate through putBoolean2. It does so only when loginMode is not 2, and each flag is true only when the server string equals "1". The same keys are written with the suffixed setters in UserInfo, Loading, AlarmSetting and DeviceInfo. Other keys follow the same pattern: LoginAuto, SelectDeviceID, IsPay, IsVIP and PayType. Reads such as getInt("LoginMode") go through the plain accessors. I still need to check what, if anything, the "2" variants do differently before I retire them, so that no caller depends on that behaviour.

I will switch every caller to the plain putBoolean and putInt rather than keep both sets alive. Keeping both only preserves the confusion. The loginMode 2 guard and the equals("1") mapping stay exactly as they are. A test should check that after a device reply in a mode other than 2, the three notification flags read back true only for "1". It should also check that in mode 2 they keep their earlier values. The remaining call sites in the other screens and the service need the same switch.